Some values in the QR-code payment screen can legitimately be missing: the info text shown under the QR code and the store name. The view interface and its view state take them as non-null String. Callers holding nullable data have to invent placeholder values or risk failures. The view contract should accept a missing value for these fields.

Right now `IQrCodePaymentView` declares `setQrCode(qrCode, label, infoText: String)` and `setStore(store: String)`. The `$$State` class mirrors both: its overrides and the `SetQrCodeCommand` / `SetStoreCommand` inner classes store the arguments as non-null `String` and replay them to the view. The underlying data for the info text and the store is probably nullable. So the contract is stricter than what presenters actually have, and Kotlin forces either `!!` or a made-up default at the call site. I'm relaxing only those two parameters to `String?`. `qrCode` and `label` stay non-null, and so does `setContractor`. The same kind of loosening is happening across other views' interfaces and state classes.

The state class has to change in lockstep with the interface. Otherwise the overrides no longer match, and the command fields can't carry null through replay. The strategies and tags (`QR_PAY_STATE_TAG` with `AddToEndStrategy`, and "setStore" with `AddToEndSingleStrategy`) stay as they are. The view implementations of `setQrCode` and `setStore` also need updating, and they must handle null, for example by hiding the text view. A test should call `setQrCode` and `setStore` with null before a view is attached. It should then check that the recorded commands replay the null to the view on attach.